The SMS and IAC sandbox pages accept any MO address, and the server then sends the signed MO request to it. That includes addresses on the server itself or on the private network it sits in, which the sandbox should never reach. Such an MO address should be refused with a field error on the form. The application's own scenario pages must still be accepted.

Today `SmsSandBoxValidator` and `IacSandBoxValidator` only check that `moUrl` is not blank. Whatever the merchant types is then fetched by the sandbox. I want one check in `Utils` that both validators call, so they agree on what counts as internal. The check takes the URL's host and resolves it with `InetAddress`. It treats the host as internal if it is loopback, any-local, site-local or link-local, or if it is an IPv6 unique-local address (first byte masked with 0xfe equals 0xfc). A public address bound to one of this machine's own interfaces counts as internal too, which is what `NetworkInterface.getByInetAddress` catches. A host that doesn't parse or resolve returns false. The blank check or the fetch itself already reports that case, so it does not get a second, misleading error.

There is one exception. The scenario endpoint lives inside this application, so URLs under the `app.url` setting must pass even when that host is local. I match on `app.url` plus "/", so that a host which merely begins with the same text is not let through. Because of this, the existing sandbox test, whose relay runs locally, has to set `app.url` to the relay URL for its duration and restore it afterwards. Tests should pin down three things. A loopback or private MO address gets an error on `moUrl` with the new `.internal` codes. A page under `app.url` is still sent. A blank MO address still gets only its blank error.